When two selected pictures share a file name but are different images, only the first is copied into the photo temp folder. The second is silently skipped because it maps to the same target file. Both should be kept. Re-selecting the same picture should still not produce a duplicate copy.

In the NormalCaptureVm branch, the target file under AppDirs.getPhotoTempParent() is built from imageItem.name alone. If normalCaptureVm.imagePaths already holds that absolute path, the copy step is skipped. So two distinct pictures with the same display name, such as IMG_0001.jpg from different folders, collapse into one entry and the second is lost. That skip is only wanted when it really is the same picture.

I keep the plain name as the first choice, so existing behaviour and paths stay the same in the common case. Only when that path is already recorded and the file on disk has a different length than imageItem.size do I fall back to a name prefixed with the hex of Objects.hash over the item's path and uri. The same source then maps to the same fallback name, and the existing contains check still deduplicates it. Objects must be imported if it isn't already.

Edge cases: two different images of identical byte size are still treated as one. If file.length() returns 0 because the file is missing, it would spuriously differ. A hash collision could also merge two items.

A test should select two same-named images of different sizes and expect two files. Selecting the same image twice should yield one.